In the filter bar, picking a category writes its title into the area tab, and picking an area writes into the category tab. Each choice should label its own tab, so the header shows what is actually selected under each filter.

Right now CategoryClickListener writes data.title into layout.tabAreaText in two places. One is onLeftItemClicked, which always sets the text, even when filterListener is null, and leaves the panels open. The other is the second click handler, which calls hideAllPanels and then sets the text only when a listener exists. The comment above the left-click code also names the area tab. The cause is simply crossed field references. The same swap appears in the area listener and in the subcategory load callback, so I'll fix those alongside this one. Otherwise one tab would still show the wrong label.

I'm keeping each handler's flow as it is: when it writes the text, the panel handling and the listener checks all stay the same. Only the target field and the comment change. A test should pin down that selecting a left category item sets tabCategoryText and leaves tabAreaText untouched, even with no filterListener. A final category pick with a listener should also set tabCategoryText.